The ranking entry wrapper on the goods detail page still imports DetailRankingEntryExperiment and ItemHotSaleRankingVO from the com.netease.yanxuan packages. Those classes now live under com.netease.talnolor, so this file must point to their current location to compile and keep working.

RankingEntryWrapper imports the ranking entry A/B experiment class and the hot-sale ranking value object from com.netease.yanxuan.abtest2.tester and com.netease.yanxuan.httptask.goods. Those two classes are probably being moved to com.netease.talnolor as part of a wider package move. Once they move, these imports no longer resolve and the wrapper fails to build. The fix is to point the two imports at com.netease.talnolor and leave the class names and the wrapper's logic as they are. The other com.netease.yanxuan imports stay because only these two types move here: the view binding and DataModel.

It would be simpler to add typealiases, or to leave forwarding copies in the old packages. But those leave two names for the same type. Changing the import paths directly keeps one name per type. Other callers of DetailRankingEntryExperiment and ItemHotSaleRankingVO probably need the same change, and I should search for them. For testing, a successful compile is the main check. It also helps to confirm that the ranking entry still shows or hides according to the experiment.